The serializable bean that snapshots one result row of the master-data API (administration, bookyear and extra-key variant) overrides equals but not hashCode. Two beans that compare equal can therefore land in different buckets, which breaks HashSet lookups, HashMap keys and de-duplication of rows. The bean should honour the equals/hashCode contract, and the class comment should list the complete set of places to touch when a field changes.

The bean currently has a field-by-field equals that ends in "return true", with private helper methods behind it. hashCode still comes from Object, so it is identity-based. Any two separately built snapshots of the same row are equal but almost always hash differently, so collections that rely on hashing treat them as distinct. The fix is a hashCode over the same fields that equals compares: the request fields (administratie, boekjaar, aPIGegevenssoort, the KEY rubric and three 30-long KEY codes, filter, filterRubrieknummer, eersteRecord, aantalRecords), the header values (aantalGevondenRecords, orgineleGebruiker) and the per-row codeKey1–3 and recordWaarde1–5 values. I still need to confirm that equals covers exactly this set. If hashCode used a field that equals ignores, the contract would break again.

I'll use Arrays.hashCode over an Object array rather than Objects.hash. It gives the same result, tolerates nulls, and sits next to the java.util.Arrays import. If any field is a BigDecimal, equals probably compares it with its own helper, perhaps by compareTo. In that case hashing it with BigDecimal.hashCode would split values like 1.0 and 1.00, and that helper needs checking. The class comment must now name hashCode among the things to change together. A test should build two equal beans independently and assert equal hash codes, including when fields are null.